The pull-to-refresh header on the health home screen is written against short, meaningless type and method names (c_2, e_2, b_2, l_2, s_2, f_2, and methods a, b, g, h, i) instead of the refresh library's and Kotlin's real API. That makes the class hard to read, makes mistakes in overrides easy to miss, and keeps it out of step with the rest of the code base, which is moving to the real names. The header should be expressed against the refresh library's header interface, state enum and spinner style, and against standard Kotlin function and range types, with unchanged behaviour.

Today HealthHomeRefreshHeader extends SimpleComponent and implements an interface named c_2. Its callbacks are overrides named a, b, g, h and i. They take parameters typed e_2 and b_2. The pill visibility listener is an l_2<? super Boolean, s_2>, and every clamp goes through f_2.f for floats or f_2.g for ints. These names say nothing about what they are. From how they are used, they line up with the refresh library's RefreshHeader, RefreshLayout and RefreshState, Kotlin's Function1 and Unit, and RangesKt.coerceIn. The callbacks match onStateChanged, onFinish, onReleased, onStartAnimator and onMoving. I want the class to say that directly, so a reader can follow the header lifecycle without guessing.

Swapping type names is mostly mechanical. I have to be careful in the places where the mapping changes shape. The biggest one is the moving callback. The old i takes (isDragging, offset, height, extendHeight, rate). RefreshHeader's onMoving puts the float second: (isDragging, rate, offset, height, extendHeight). I am reordering the parameters to match the interface and leaving the body as it is, since the body refers to them by name. If I kept the old order under the new name, the override would not line up with the interface at all. The comment that mentions "i()" in the state branch also needs to point at onMoving().

getSpinnerStyle currently returns xb.c_2.d, which is unclear on its own. I am returning SpinnerStyle.FixedFront. That fits a pill drawn over the content with its own translation, but I still need to check that FixedFront really is the constant the old value picked. If it is not, the header's layout during a drag would change. The clamps map one to one: float clamps become coerceIn(value, 0.4f, 1.0f) or coerceIn(value, 0.0f, 1.0f), and the percent clamp becomes the int coerceIn(num, 0, 100). The bounds stay exactly as they are. The cast in getOnPillVisibilityChangedListener becomes a cast to Function1<Boolean, Unit>.

onStateChanged keeps branching on newState.ordinal() (1, 5, 11 and so on) and compares against RefreshState.None by name. I am not rewriting that branching here, because the goal is naming without any change in behaviour. The existing comment already warns that it depends on the enum's declaration order. Visibility is still compared as raw 0 and 8, and I am leaving that alone too.

Other places have to agree. Anything that calls setOnPillVisibilityChangedListener now has to pass a Function1<? super Boolean, Unit>. Related classes are moving the same way, with listeners as Function1, Unit.INSTANCE in place of the old unit object, and coerceIn for clamps. Callers of this header probably need a look so their lambdas return Unit and the types still compile. The imports for de, je, app.cast, wb and xb should disappear from this file.

A test should check that onMoving reads its float from the second position. Offset 30 with height 60 should give a rate of 0.5. With both heights at 0 or less, the caller's rate should be used. A zero or negative offset should hide the pill and fire the listener with FALSE only when the pill was visible. A hidden-to-visible change should fire TRUE once. The percent text should clamp, so 150 shows " 100%", and it should hide when no device is connected. onFinish should set isFinished. A later None state should then hide the pill, while the other states in that branch keep a finished pill visible. getSpinnerStyle should return the style the layout expects.